The fade and scale helpers that the stage-unlock animation depends on are moving from the effect package to a tween package in the shared library. Callers in the stage button chain still import the old location, so they have to follow the move. The chain's behaviour must stay identical.

Right now StageGrowCallback imports FadeEffect from com.zalrovex.lib.effect. In a(), it fades owner.owner.owner.focusedStage back to 1.0 alpha over 0.2 and chains a ShowFormCallback. The library now offers FadeTween.fadeTo in com.zalrovex.lib.tween. It takes a Control, a target alpha and seconds, and returns the tween started on GameState.tweenManager, so calling .a(...) on the result still works. The simplest move is to swap the import and the class name and leave the arguments and the chained callback untouched. I don't want a wrapper or alias for the old class; moving every caller keeps one clear home for these helpers.

The sibling callbacks in the chain need the same update: StageShrinkCallback also uses the fade helper, and StageZoomCallback and StageButton use ScaleTween. StageButton also changes findChild to find. Other callers of the effect package probably exist elsewhere, so I still need to search the project for them. A test should play the unlock animation and check the order of events. The button should dim to 0.4 over 0.3, return to full opacity over 0.2, and then open the game form with the right stage number.